The coroutine continuation classes, such as InsertBaseContinuation, use opaque names: an annotation `F9.e_2` carries the debug metadata, and the constructor parameter is typed as `D9.d_2`. That makes the suspended frames hard to read and hard to match to the Kotlin coroutine runtime. They should use the standard, readable coroutine types.

InsertBaseContinuation extends `F9.c_2`. It holds the id, entity and dao state for the suspended insertBase call. Its debug metadata (class, file, line entries 164, 165, 166, method name) sits in an annotation called `F9.e_2`. Its constructor takes a `D9.d_2`. From the attribute names c, f, l and m, these are probably `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. I'll switch both to those types and leave the metadata values unchanged. This file writes `F9.c_2` fully qualified, so I'll use fully qualified names too rather than add imports. I'll also leave the superclass `F9.c_2` as it is. Its real identity is less certain, and renaming it would touch the base-class contract.

The same swap has to happen in every continuation class that uses `e_2` and `d_2`: the other PlanSerializedDAO frames, the notification DAOs, the repositories and the use cases. That includes their imports. Whatever still refers to `D9.d_2` or `F9.e_2` needs a look. Callers that build these continuations and pass a `d_2` should probably still compile if `d_2` really is Continuation, but that needs checking. A check should confirm that the classes compile and that the annotation values stay the same.